The filter-mode values (0 for all, 1 for tasks given to me, 2 for self-chosen conditions) are written as bare integers across the calendar SQL builder, export, map filter and widget filter screens. A reader cannot tell what each number means, and a typo would slip through silently. These checks should refer to named modes instead, with no change in behaviour.

In CalendarManager, the SQL clause builder branches on CalendarFilter.getFilterType(). Type 2 appends the tag, project and other OR-group conditions. Type 1 restricts results to tasks whose task_executors rows include the current user's id. The comment above the branch explains this, but the code itself compares against plain 2 and 1. The same pattern repeats in the export sorter, the map filter SQL builder, the widget task list builder and the three widget filter activities. I will compare against FILTER_MODE_SELF and FILTER_MODE_GIVE_ME on FilterCalendar, which means importing it from the filter entity package.

Each area refers to its own filter entity (FilterCalendar, FilterExport, FilterMap, FilterWidget). I prefer that to one global constants class, because each setting is owned by its own entity, though the values probably coincide. The constants must keep exactly 0, 1 and 2, since stored settings already hold those integers. Any fallthrough type still has to add no clause. A test should confirm that the generated SQL for types 1 and 2, and for any other value, is identical to today's output.